The album picture picker adapter, like several other adapters in the app, extends a QuickAdapter base class from a lib.quick.adapter package. The BaseViewHolder it already uses comes from the BaseRecyclerViewAdapterHelper library. The adapters should build against that library's own base classes, so the project compiles without the lib.quick package.

JSChoosePictureAdapter currently extends lib.quick.adapter.adapter.adapter.QuickAdapter<JSPhotoAlbumBean, BaseViewHolder>. It passes R.layout.item_photo_album and a null data list to that base class. Its view holder type is already com.chad.library.adapter.base.viewholder.BaseViewHolder, and BaseQuickAdapter from the same library takes that same layout-plus-data constructor. Pointing the superclass at BaseQuickAdapter is therefore the smallest fix: the constructor call and generic parameters stay as they are. Writing a local QuickAdapter shim would keep an indirection nobody needs.

The same swap applies to the sibling adapters. JSEverydaySmileAdapter and JSHomeGamesAdapter move to BaseQuickAdapter, and the multi-item JSChoosePicAdapter moves to BaseMultiItemQuickAdapter. I still need to check that the override signatures in the init block and convert methods, such as convert(holder, item), match what BaseQuickAdapter declares. I also need to check that no other code refers to QuickAdapter. A compile of the module, plus binding a JSPhotoAlbumBean list to item_photo_album, would confirm nothing regressed.